Some tests open a screen while holding the server's lock, so that the server answers only after layout, as it would over a network. Each of them repeats the same build, lock and settle boilerplate by hand. The shared opening helper should handle this case too, so these tests stay short and consistent.

Today the shared open helper in AppCase builds the activity with its intent extras, runs setup and then Start.settle, but without any lock. SearchTest and ProfileTest need the server to hold back its replies until the screen is laid out. Because of that they skip the helper and write the whole sequence themselves: a synchronized block on server around Robolectric.buildActivity(...).setup(), then flikr.Start.settle(). ProfileTest even builds its own Intent just to pass the "fleekid_user" extra, duplicating the helper's extras loop.

I will give the helper an overload that takes the object to lock. The existing signature delegates to it with a fresh new Object(), which no other thread can hold, so existing callers behave as before. Settling happens after the lock is released, which matches the current inline code. This is better than adding a boolean flag, because the lock is explicit at the call site. Both tests then call open(server, ...), drop their Robolectric imports (ProfileTest also its RuntimeEnvironment import), and keep their assertions unchanged.